The private helper that joins integer ids into a "1, 2, 3" string names its parameter as if it only ever takes vehicle type ids, but the helper is generic. Give the parameter a neutral name so callers passing other id collections aren't misled and the code reads accurately.

getCommaSeparated takes any Collection<Integer>, returns null when CollectionUtils.isEmpty says it is null or empty, and otherwise strips the brackets from the collection's toString() output. Nothing in the body depends on the ids being vehicle types, yet the parameter is called vehicleTypeIdSet, which suggests a narrower purpose than the method has. The comment above it already describes it generically ("Joins the ids"). I'll rename the parameter to idSet everywhere it appears in the method. Behavior doesn't change: same null return, same bracket stripping, same reliance on iteration order for Sets.

Because it's a private method and only the parameter name changes, no call sites or signatures elsewhere need touching. I could rewrite the join with a stream or String.join instead of toString(), but that is a separate change in behavior and risk. A test, if one exists, should still confirm null for empty input and "1, 2, 3" for a list.